Other UI tests need a way to wait until the app's background request queue has finished everything handed to it so far. Today only the consultation tests have that wait, kept privately to themselves. It should be available to every app test, so that later tests need not copy it.

The consultation tests keep a private settled() helper. It posts a marker task onto app.backendQueue, sets an AtomicBoolean when that task runs, and drives the phone with until() until the flag is true. Because the queue runs tasks in order, the flag flips only after every earlier request has been processed. Nothing in that helper depends on the consultation tests. It uses only app, until and the queue, and all of these are reachable from the shared AppTest base. So I move it into AppTest as a public method, next to idle() and until(). I delete the private copy in the consultation tests, along with its now unused AtomicBoolean import, and add that import to the base class.

One edge case is a queue that never drains. In that case until() decides how long the test waits, the same as before. The behaviour stays identical, so the existing calls are the test for the move. The consultation tests also gain a check that a staff reply from a backend whose zone has caught up shows the "今天" date divider.